The generated view-binding classes, including the AI logo screen, the main activity and the Pixabay and sticker fragments, look up each child view through a helper called `f.l(id, rootView)`. The name `l` says nothing about what the call does, so anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id. I want every one of these lookups to go through a name that says plainly what it does. Binding behaviour must stay exactly the same: which views are required, how they are cast, and how a missing id is reported.

Each `bind` method in these binding classes follows one pattern. It sets `id` to an `R.id` value, calls `f.l(id, rootView)`, casts the result to the field's type (ImageView, RelativeLayout, EditText, LottieAnimationView, RecyclerView, NestedScrollView and so on), and does `break missingId` if the result is null. After a break, `id` still holds the id that failed, which the missing-view report relies on. The pattern is sound. The trouble is readability: across dozens of lookups per class, the one call doing the real work is a single unexplained letter.

The only fix needed is a name. A reader sees `f.l` many times in every binding class and cannot tell whether it searches the whole tree, only direct children, or does something else, and the one-letter class name `f` gives no hint either. Renaming the method to `findChildViewById` makes each lookup read as what it is. I am leaving the owning class name `f` alone for now to keep this change narrow. That name is also unclear, and renaming it is a separate step.

The code suggests another option: drop the helper and call `rootView.findViewById(id)` directly. I am deliberately not doing that. The helper probably has its own traversal rules, for example skipping the root or searching only descendants, and those may not match `findViewById` exactly. Swapping it out could change which view a lookup returns. Renaming leaves whatever the helper does untouched, and that is the promise I want to keep. Every call site keeps the same arguments in the same order, `(id, rootView)`, so only the identifier changes.

Nothing around the lookups should move. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-id path, as the existing comments say. The null checks and `break missingId` stay. So do the ordering of ids, the fact that pairs such as `generate`/`generate2` and `premium`/`premium2` are both required, and the mix of snake_case and camelCase ids like `img_mail` and `imvClear`. In the main activity binding, the root is cast straight to DrawerLayout without any lookup, and that stays too. The comments should keep describing the lookups accurately under the new name.

This has to happen everywhere at once. The helper's declaration inside `f` needs the same rename. Every binding class calling `f.l` needs updating, and that goes beyond the four I am editing by hand. Any other caller of `f.l` elsewhere in the project still needs a look. The compiler will catch any call site I miss, because the old name will no longer resolve. I will search the whole project for `f.l(` anyway so no class is overlooked. If anything refers to the method by name through reflection or keep rules, that needs checking as well.

Tests should confirm that nothing changed in behaviour. Inflating each layout and binding it should still fill every field with the same view instances. If one required id is removed from a layout, bind should still fail with an error that names that id. Putting a view of the wrong class under a required id should still throw ClassCastException at the cast. A build of the whole project must succeed with no remaining references to the old method name.